The stats summary from the RTC reporter should never throw. Today, if the stats text is not valid JSON (an empty string, for example), getSummary crashes instead of returning the empty summary that a missing key already produces. Listeners depend on getting a string back.

Right now getSummary builds the JSONObject from json outside the try block. Inside the block, each key is read with getString, and a missing key throws JSONException. The handler for that returns an empty summary. The constructor can throw JSONException too, for example when the paaS event delivers "" as the stats. Because the constructor sits before the try, that exception skips the handler and reaches the listener.

The simplest fix is to move the construction inside the existing try, so malformed stats go down the same empty-summary path as a missing key. I could add a separate emptiness check, but that would handle only one kind of bad input, while the try covers any unparseable text. The comment should also say that malformed stats lead to the empty result. A test should feed a non-JSON onInfo event after a valid one and check that the listener's summary becomes "".